Floating action buttons, both the square one and the extended one with an icon and a label, are not reported as buttons to accessibility services. TalkBack and other tools see a clickable surface with no role. The result is that a screen reader user does not hear "Button" when focus lands on a FAB. Filled, elevated, tonal, outlined and text buttons, and the icon buttons, should also announce themselves as buttons. Every button-like composable should expose the Button role so it is described the same way and can be found by role.

The floating action button composables hand their work to Surfaces.surface, passing onClick, a modifier, enabled = true, the shape, the colours, the shadow elevation, no border, the interaction source, and a content lambda that provides the labelLarge style. The expandable extended FAB passes resolvedModifier. The other path passes `sized`, which is either sizeIn for the extended form or size for the square one. Nothing in that chain attaches a role. So the node that reaches the accessibility bridge is clickable but roleless, and it probably gets reported as a generic view and not as android.widget.Button.

The other button families are getting the same fix at the same time. Buttons gains a shared package-visible BUTTON_ROLE semantics lambda that emits SemanticsKeys.ROLE = Role.Button. Its button path wraps its modifier with SemanticsModifiers.semantics(modifier, false, BUTTON_ROLE). The standard icon button builds its ClickableElement directly, so it gets Role.Button through that element's role argument. The surface-based icon buttons wrap their modifier the same way Buttons does.

For the FABs I'll follow the surface pattern. I wrap the modifier I already pass to the surface in SemanticsModifiers.semantics with mergeDescendants false and Buttons.BUTTON_ROLE. I won't add a role parameter to Surfaces.surface. That would touch every surface caller, and many surfaces are not buttons. The FAB code would also need to reach into the clickable that the surface builds internally. Reusing the shared lambda keeps the role definition in one place.

Where the wrap goes needs care. On the expandable path I wrap resolvedModifier directly. On the other path I wrap `sized`, so the size constraints stay as they are and the semantics sit on the same modifier chain the surface clicks on. Passing false for mergeDescendants leaves merging to the surface's own clickable, so the icon's description and the extended FAB's label should still merge into the button node as before. I'll check that the surface's clickable semantics and this outer semantics node end up on one merged node and not two. I won't change the defaults bits or the enabled flag. The class comment should say each FAB is a Button to accessibility.

On tests, the NodeInfoFields test added with the shared change opens the Buttons catalog. It asserts that the filled button ("Button") and the bar's icon button ("Back") report the class name android.widget.Button. A FAB case belongs beside it: find a small FAB by its icon description and an extended FAB by its label, and assert android.widget.Button for both. That check pins down that the role survives the surface's merging on both code paths, the expandable one included. It should also confirm that the description text is still present on the same node.